On the About screen, tapping the website entry or the Weibo entry does nothing visible. A page gets loaded somewhere, but the user never sees it. Both entries should open the linked page in a screen the user can actually see and go back from, just as other web content in the app is shown.

Right now the tv_web and tv_weibo branches in AppAboutActivity's onClick each build a new WebView, turn on JavaScript and call loadUrl. That view is never attached to any layout, so the load happens off screen and the tap looks dead. The app already has CommonWebViewActivity for showing web pages. Its openWeb is already called with a url and an id elsewhere, and the tests also call it with a url alone. So the fix is to send both taps to openWeb(context, url) with the same two addresses as before. I can then drop the WebView import. I don't want to attach a WebView to this layout. That would bring back navigation, back-key handling and page settings that the shared screen probably handles already.

I should probably check that these outside urls don't get the page's JS bridge actions. The WebPageTest change points that way: a non-server page shouldn't start anything from callbackFromH5. I also need the test shadow to keep getUrl() on the loaded page when a javascript: url runs. The settings test should click each entry and assert that the next started intent's EXTRA_URL equals the expected address.